The subscribed group in the live list, and the combined "subscribed then followed" list, fill their subscribed part from the latest-lives feed. They should show lives from DJs the user has signed up to. As things stand, users see generic recent lives where their subscriptions belong.

Two paths in LiveListRepository build the subscription content. One is the zip that joins subscribed and followed lives. It puts the subscribed items first and takes the next-page token only from the following response. The other is the group dispatch for LiveMainGroup.SUBSCRIBED.index. Both call livesRepo.getLatestLives(getCountryCategoryFlag()), so the "subscribes" half of the zip is really the latest-lives feed, and so is the SUBSCRIBED group. The cause looks like a copy of the wrong repository call, not a mapping problem. So I fix it by pointing both call sites at a repository method that returns signed or subscribed lives, getSignedLives, with the same country/category flag. That leaves the zip's merge and paging logic as it is. Filtering the latest feed on the client would be wrong because it can't know the user's subscriptions.

getSignedLives probably has to be added to, or exposed on, the lives repository and its API layer, and it should return the same element type that getLatestLives returns so the zip lambda still type-checks. I still need to check whether any other caller relies on getLatestLives for subscriptions. A test should stub both repository methods and assert three things: the SUBSCRIBED group uses the signed source, the zipped result puts signed lives ahead of followed ones, and the token comes from the following response.